Refreshing todo search results after a todo is deleted, updated or inserted from the todo dialog requires callers to pass the search manager's own singleton and an unexplained numeric argument. That is awkward, easy to get wrong and repeated in every callback. Callers should be able to say simply "todo data changed" and have search results refresh, with no change to when the refresh happens.

Each of the three result callbacks in TodoModalDialog (the unnamed first one, mUpdateResultCallback and mInsertResultCallback) does the same four things. It resets the system alarms, sends the cloud sync broadcast, sends the widget broadcast and calls TodoSearchManager.notifyDataChanged(TodoSearchManager.instance, 1). The search call makes each caller hand the manager its own instance and a literal 1 whose meaning is unclear. I want a plain companion-level notifyDataChange() on TodoSearchManager that does what the current call does, so callers no longer build that argument list. I am not changing the alarm, sync or widget calls, or their order. The comment in the insert callback still holds: the refresh calls run even when the result is null.

The new method, and probably changes to the old one, live in TodoSearchManager. Other call sites of notifyDataChanged with the instance and 1 probably exist and should move over too, so I need to search the project for them. A test should confirm that after an insert, update or delete from the dialog, the search data is refreshed exactly as before, including when the insert result is null.